On the payment-success screen, Continue picks the next screen from whether the desired-baby step is still open. Users who have already chosen a desired baby can still be sent back to that choice instead of the course home, for example after upgrading from the trial with a full coupon. Continue should go to the course home whenever the choice has been made.

Right now the Continue click in PaymentSuccessfullActivityCHanged reads the boolean isDesired from the second preference store through loadPrefBoolean_2. It opens MenuHomeActivity when that flag is true and DesiredBabySelectionActivity otherwise. The trouble is that this flag probably isn't kept in step with the flows that finish the choice. Judging from the updated comment, the login, the upgrade and the choice screen itself all save the main pref "activity" as "done" once a desired baby is chosen. So a trial user who chose a quality and then upgrades can land on the success screen with isDesired still false, and gets sent back to the choice.

I'll switch the check to "done".equals(loadPrefString("activity")). Putting the literal first keeps a missing or empty value from causing a crash. I'd rather read the same marker those flows write than also set isDesired in each of them. I still need to confirm that the choice screen, the login and the upgrade really save that value. A test should run a trial through the desired choice, upgrade with a full coupon, press Continue, and assert that the next started activity is MenuHomeActivity.